Tests that use the local test server are unreliable when run together. A test can finish while one of its requests to the server is still under way. When a later test sends an equal request, that request joins the one still pending and fails, so a test can break because of the test before it.

Each test should begin only after earlier requests have settled. The app state that the launcher tests depend on (guide flags, password, account, preferences) should be reset in those tests, rather than wiping every app singleton before every server-backed test.

Right now `TestHost.start()` clears a lot of state by reflection. It walks a fixed list of app singleton classes and sets to null every static field whose type is the class itself. It also clears `PreferenceManager.sInstanceMap`. Only after that does it stop any old server and start a new one. `stop()` stops the server and restores the default URLs straight away. Nothing in either method looks at work still in flight in `CacheManager`. A request from one test can still be sitting in its `mTasks` or `mCacheNotes` after the server goes away. A later test's equal request then joins that leftover entry and fails.

My fix is for `stop()` to wait first, using `waitFor`, until both of those maps on `CacheManager.getInstance(context())` are empty. Only then does it stop the server. The fields are private, so I read them by reflection. Renaming either field would break this, and I still need to check how `waitFor` handles an exception thrown from the callable. I am dropping the blanket singleton reset from `start()`. It nulls far more than any single test needs, including the session, authorization and SQLite managers, and it probably disturbs state that other tests or background work still rely on.

The reset that matters belongs to `StartTest`. The launcher routes read the guide flags, password and account held by `Account` and `Settings`. So its `setUp` nulls their `sInstance` fields and clears the preference map before calling `TestHost.start()`, and `setUp` now declares `throws Exception`. Its `tearDown` also idles briefly after `stop()` so queued main-looper work runs out. A test should pin down that a test leaving a request pending does not make the same request fail in the next test, and that launcher tests see fresh guide and lock state whatever ran before them.